The fragments annotated with `@AndroidEntryPoint` are declared inconsistently. Some extend a project base fragment directly, and a few already extend the Hilt-generated parent but still use the bare annotation. Every Hilt fragment, including MerchantFreeAccountFragment, should use the single explicit form around BaseBindingFragment, so injection builds and behaves the same everywhere.

MerchantFreeAccountFragment has the bare `@AndroidEntryPoint` and extends BaseAppFragment<FragmentMerchantFreeAccountBinding> directly, so it relies on Hilt rewriting its superclass. Other fragments are in mixed states. ScanDeviceFragment, StaffModifymMobileFragment and OrderDetailFragment already extend their `Hilt_` class but name no base in the annotation. The rest extend BaseBindingFragment, BaseFragment or BaseVBFragment directly. I want one explicit pattern: the annotation names BaseBindingFragment as the base, and the class extends `Hilt_MerchantFreeAccountFragment<FragmentMerchantFreeAccountBinding>`. The generated parent then carries the binding type parameter down from BaseBindingFragment, and the inheritance no longer depends on a bytecode transform. This also needs the BaseBindingFragment import.

This moves the fragment's effective parent from BaseAppFragment to BaseBindingFragment. I still need to check that whatever BaseAppFragment supplied, such as createBinding or lifecycle hooks, also exists on BaseBindingFragment, and that the overrides in this class still match. Every other Hilt fragment needs the same treatment. To test it, the project should compile with the generated parents, and this fragment should open with its Hilt `viewModels` FreeAccountDataViewModel injected and its EventBus subscription still working.